Dragging a row in a ReorderableList misbehaves when the pointer jumps across more than one row in a single drag event. The two end rows trade places and the rows in between stay put. The dragged row should land at the hovered position, with the rows in between each moving over by one, as users expect from drag-to-reorder.

On each drag event, mouseDragged finds the row under the pointer with getIndexAtY. If that index is in range and differs from draggedIndex, it swaps the two entries in the live children() list and updates draggedIndex. This only works when each event moves one row at a time. A fast drag, or a single event that covers two or more rows, swaps the ends and leaves the middle rows in place. The result is a different order from the one the user dragged. orderedEntries reports it immediately because the live list is mutated.

I will take the dragged entry out with remove(draggedIndex) and insert it at hoverIndex. This works in both directions, because inserting at hoverIndex after the removal leaves the entry at exactly hoverIndex. draggedIndex can still follow it. The bounds check is unchanged. children() already accepts the in-place swap, but I still need to check that it supports add and remove, not just set. The Collections import is then no longer needed. The test should send one drag event that covers two rows and check the full resulting order, including the middle row.